When a group in community settings has no member count stored (its row shows the default text), choosing "make me admin" and confirming breaks once the server accepts. The join as admin should still complete locally, with the group's role stored and the local database left in a clean state.

On a success response (responseCode 1000), the handler opens a Realm transaction and then does groupView.setTotalMember(groupView.getTotalMember() + 1). This assumes a non-null count. The getter evidently returns a boxed value that can be null, since the test stores null through setTotalMember, and a null there throws on unboxing. That happens after beginTransaction, so the transaction is probably left open and the RoleView is never created or attached. I guard the increment so it runs only when the count is known. A null count stays null, which keeps the row showing the default text, and everything after it runs as before. I choose this over treating null as zero, because inventing a count of 1 would show a number the server never reported.

The test should load a group whose total is set to null and run make-me-admin through the dialog. It then waits for the server to record the group user and checks that Realm is not still in a transaction. Last, it checks that the stored role id is 1.